Two things in NetworkManager misbehave. First, when addInterceptor is called more than once, only the most recent interceptor takes effect, because each call starts again from the client created in initialize. Callers expect interceptors to accumulate. Second, GET query values are put into the URL raw. A value that contains '&', '=', '#', spaces or non-ASCII text breaks the query string or changes its meaning. Values should reach the server exactly as the caller passed them.

Today addInterceptor builds a new client from mNetworkClient.newBuilder(), adds the interceptor, and wraps the result in a fresh BJNetRequestManager. It never stores that client back into mNetworkClient, so every later call starts again from the client built in initialize and drops whatever was added before. The fix is to reassign mNetworkClient to the built client and construct the request manager from it. That way each call builds on the previous one. Calls already started still stay on the old request manager, and the doc comment should say that. A test should add two interceptors and check that both run on one request.

In buildUrl, the GET branch appends key, "=", the raw value and "&". A value like "a&b=c" therefore splits into extra parameters, and "#" cuts off the rest of the URL, signature included. I'll wrap the value in Uri.encode, which encodes with UTF-8 and escapes reserved characters. Building the whole URL with Uri.Builder is the obvious alternative, but the existing "key=value&" layout with signature last must stay intact, so per-value encoding changes the least. The signature S covers the URL up to and including the trailing '&', so it will now be computed over encoded values. The server side probably needs a check that it verifies against the encoded form. Keys stay unencoded here. A null value would make Uri.encode return null, and that case deserves a look. Tests should pin down that "/a" with {k="x&y"} yields "k=x%26y&" before the signature.